The privacy dialog's "Yes" button calls static handlers with opaque one-letter names: x, F, l and q on the bike route, home, premium and setting fragments. Nobody can tell what each one does. The handlers should carry names that describe their purpose, consistently across all four fragments, so the dialog click flow can be read and maintained.

FragmentDialogClickListener switches on its kind. It sends 0 to BikeRouteFinderFragment, 1 to HomeFragment, 2 to PremiumFragment, and any other value to SettingFragment. Each call passes the fragment, the dialog and the button index to a static method named x, F, l or q. The matching "No" listener, DialogClickListener, is getting its targets renamed to onPrivacyNoClick. BikeRouteFinderFragment now routes its privacy dialog's positive button through this listener with kind 0 and defines an @JvmStatic onPrivacyYesClick in its companion. The clear fix is to call onPrivacyYesClick in every branch so the names pair with the "No" side.

Renaming only at the call sites won't compile unless HomeFragment, PremiumFragment and SettingFragment each expose a static onPrivacyYesClick with the same signature. That still needs checking in each one, and in Kotlin it probably needs @JvmStatic. The dispatch logic and default branch stay as they are. A test should confirm that each kind from 0 to 3 reaches the right fragment's yes handler, and that an out-of-range kind reaches SettingFragment.